Grandpa's energy runs out, yet scenes that go on pass after pass, such as mowing, biking, looking for mushrooms or turning about, keep playing. Scenes dispatched to him directly don't tire him at all. Every scene he plays should drain him, and once he is spent he should wind it up.

Right now tick only looks at currentScene, the scene from his own routine. A scene dispatched to him through the script runner never reaches state.update, so it costs him nothing. Also, nothing reacts when state stops being available: scenes that end by themselves, like skiing, may end on his tiredness, but the open-ended ones just run on. My plan is to take the running routine scene if there is one, and otherwise getCurrentScript() cast to SceneBase. I keep the rule that only the wander counts as rest. Then I note availability before the update, and I call requestExit only on the transition from available to spent, so a spent grandpa is not asked again every tick.

SceneBase.requestExit currently calls requestNext, which probably only advances a step. It should call finishScene instead, so the queued steps play out and the scene closes. MowScene should override requestExit to set finished at once, even mid-line.

A test should wear him down to roughly 45 s of strength and play scythe, bike, mushroom and turns. Each one should play its expected clips and end with him unavailable. Skiing should still end by itself while he stays available.